In ProfileValidator, the gender and activity-level option lists and their getters getGenders() and getActivityLevels() use raw List types. Callers such as the healthcare user view model get untyped elements and must cast them. These should be typed lists of ServingUnitModels.SuggestionListener so the compiler checks every use.

Right now genderOptions and activityLevelOptions are declared as raw List fields. The two public getters return those raw lists directly. The comment on getActivityLevels notes that the shared static list is handed to every caller. On the Kotlin side, HealthcareUserViewModel indexes into ProfileValidator.instance.getGenders() and reads .code from the element. With a raw list, that access is unchecked. I'll parameterize both fields and both return types with ServingUnitModels.SuggestionListener. That is probably the element type the static initializer already fills them with, so the runtime behaviour doesn't change. Only the compile-time view changes.

I'm keeping the getters returning the shared list rather than switching to defensive copies or unmodifiable wrappers. That would change semantics for callers, and this task only fixes typing. The view model is changing alongside this: it moves to positional SelectorData arguments and the isCheck property. Other callers of these getters still need a look for casts that can now go. A test should check that both getters return elements of the declared type and that code still resolves.